PushTokenCallable cannot reach what it needs from PushTokenManager: the stored token data and the messaging manager are private to the manager. The callable should be able to return the stored token, the full stored token data, or a freshly fetched push token.

Today PushTokenManager keeps both the injected messagingManager (a Lazy<MessagingManager>) and readStoredToken private. readStoredToken wraps secureTokenStorage.readToken in a try. PushTokenCallable calls both from outside the class, so those calls cannot resolve. Its branches also read fields that do not fit: .site on the TokenData, and site.queryAllItems() on the messaging manager. They should use .token and pushService.fetchToken(). I'm widening both members to internal rather than public, so they stay inside the module. Adding a separate public accessor would grow the manager's API just for one caller.

PushTokenCallable probably lives in the same module, but I need to confirm that, or internal won't help. buildStorageKey must also be reachable from the callable, and that still needs a look. A test should check that kind 0 returns the stored token string and kind 1 returns the whole TokenData. It should also check that any other kind calls through the lazily resolved messaging manager's push service.